Several Robolectric test classes each carry their own private copy of the "sign in through the login page" routine. The copies open the Mine tab, fill in the login form, wait for the login page to finish and then resume the main screen. They have drifted apart in small ways: different names, different phone handling, and one also consumes the personal page. The wanted outcome is a single sign-in on the shared test base, taking a phone number, that every test uses. Login behaviour then stays consistent and is fixed in one place.

In this health-file test, a private signIn() builds JkxMainActivity with an ActivityController. It clicks jkx_more and then my_Info, pauses and stops the controller, takes the next JkxContentActivity, and types "13800000001" and "123456" into the login page. It then clicks login_entry, waits until the login page is finishing, and restarts and resumes the main screen. BrowseTest has a near-identical signedIn(), and DeviceTest has signIn(String phone). These are the same flow copied three times with slight differences. BrowseTest even stops the controller after grabbing the login page instead of before.

I will make signIn(phone) a protected helper on AppTestBase, and delete the local copies. Here, openForm() and healthRecordSwitchesMemberAndOpensFetalHeartForWomen() will call signIn("13800000001"). The ActivityController import then goes unused in this class, so it comes out. DeviceTest's version also discards the personal page that signing in from Mine opens. I won't put that into the shared helper, because other callers don't want it. Instead it moves into DeviceTest's openDevices, right after signIn. BrowseTest also resets the AppPreferences singleton in an @After. That reset probably belongs in the base class's setup so that no test inherits another's sign-in, but I still need to check whether the base already resets preferences.

The behaviour the tests rely on must not change. After the call, the main screen is resumed with the given phone signed in, using the same "123456" password the copies used. The existing health-file tests that open the form and switch members act as the check that the shared helper is equivalent.